The signature engine that forwards to the AET SDK client has two problems. Initializing for signing with a SecureRandom never enables signing, so a later sign call is refused even when the client reports success. Update failures from the client are only logged, so data can be signed or verified while part of it is missing. Both init paths should allow signing after success, and a failed update should raise a SignatureException.

Today the two-argument engineInitSign, the one that takes a key and a SecureRandom, calls the client's engineInitSign with the key, the random and the signature algorithm. It throws InvalidKeyException for codes 12 and 2 but never sets inited, so engineSign keeps refusing even after the client returns zero. Only the one-argument variant sets the flag. Callers that go through the JCA Signature.initSign(key, random) form therefore cannot sign at all. The fix is to treat zero as success in this path too and set inited, the same way the one-argument variant does. I leave its early returns for a null key or a null random as they are. The class comment and the comment on the inited field currently say that only the one-argument init enables signing, so both need rewording.

In the byte-array engineUpdate, the client's result is only logged (at error level, behind a debug check, which is odd but not mine to fix here). Any nonzero code is swallowed, so a later sign or verify covers incomplete data. I want any nonzero result to throw SignatureException with the code in the message. I only treat zero as success because I don't know every code the client can return. The single-byte engineUpdate probably has the same problem and still needs a look.

Tests should pin down three things: after initSign(key, random) returns zero, sign no longer throws; codes 12 and 2 still throw InvalidKeyException; a nonzero update result throws SignatureException.